A MessageBox does not appear centred over its owner window. If the owner sits away from the screen's top-left corner, the box lands somewhere else. If the owner is null or has no size, the box can end up at negative coordinates, partly off the screen. It should sit centred over its owner, or centred on the screen when the owner has no usable size.

Right now, after pack() the constructor takes getPreferredSize() and frame.getBounds(), then calls setLocation with (bounds.width - size.width) / 2 and the matching height. That centres the box inside a rectangle the size of the owner but anchored at the screen origin, because bounds.x and bounds.y are never added; the existing comment says as much. When the owner is null (the messageBox helper is probably handed null at times) or not yet laid out, the bounds have zero width or height. The subtraction then goes negative and the box ends up off the top-left of the screen.

I'll add the owner's x and y so the box centres on the real owner. When either dimension is zero, I'll fall back to a rectangle the size of the default toolkit's screen, so the same formula centres the box on the screen. I'm not using setLocationRelativeTo because the zero-size case should be spelled out explicitly. The later setSize(size) stays as it is. A test should open a box with a null owner, check that its x and y are not negative, and check that the returned button id is correct.